The ad app entries always lose the server's per-app "graph enabled" setting, because it is dropped on construction. The ad display therefore can't tell which apps should be highlighted as new. That setting should be kept on each entry so the UI can use it.

The AdAppData constructor receives `graphEnabled` alongside `repeat`, `badgeAmount`, the size and extension strings, and the labels. Every other argument ends up on the object: `repeat` is assigned directly, and the rest are null-checked or parsed. `graphEnabled` is never stored, so whatever the caller passes is thrown away. Code that wants to mark an app as new, probably the title icon view, has nothing to read. I'll add a boolean field that defaults to false and assign it next to `this.repeat`. I name it for what it means to the display rather than after the parameter.

The assignment has to go before the `try` block. A bad number in `badgeAmount` or one of the sizes throws from `parseInt`, and if the flag were set after that point the object would silently keep false. Callers that build entries and the view that should show the marker still need a look so they actually read the field. A test should construct entries with true and false and check the field matches. It should also build one with an unparseable `badgeAmount` and confirm the flag is still kept.